The class that holds the shared UI settings (the medium fonts, the sound flag, the current step) is named Settings2. That name says nothing about what it holds, so screens that read it are hard to follow. It should have a descriptive name, and every reader of it should use that name.

Across the screens, drawing code reads static fields straight from Settings2. This history screen takes its default TextStyle from fontMediumBold and checks soundEnabled to decide whether the flag icon moves to the right edge. Other screens use soundEnabled the same way, to mirror layout and anchors. The fields are fine. The class name is the problem, because it hides the fact that this is UI configuration. I am giving the class a name that describes its role, UiSettings, and leaving every field name as it is, so behaviour stays the same. Renaming soundEnabled too would be clearer, since it clearly drives layout direction. But that would widen the change and mix a semantic rename with a structural one, so I am leaving it.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the detail, itinerary and pedestrian route screens, plus any other screens that probably read fontMedium, fontMediumBold, step or soundEnabled. Comments that name the class should follow, as in DetailScreen. No logic changes. A successful compile, plus screens that lay out the same with sound on and off, is the check I want.